Event reporting calls disagree on how they attach the content configuration to an EventReporter builder. This controller calls contentConfig(...), while other call sites use withContentConfig, withConfig or setConfig. The builder should expose one consistent name, so reporting code reads the same everywhere and keeps compiling against the builder.

In CpuAdViewController, three event reports build an EventReporter through createBuilder, attach the content configuration with contentConfig(getConfig().getContentConfig()), and then call report(). One is the pending first-impression report, one runs once per content item inside the contentCount loop, and one sits after a log message just before ActivityTimingTracker.setContentConfig. Across the project the same builder step goes by several names: withContentConfig in ActivityTimingTracker and BasicCpuContent, withConfig in BaiduContentHandler, setConfig in BaiduInfoFragment, and setContentConfig already in NativeCpuLoader. The builder is settling on setContentConfig, so the old contentConfig call here would stop resolving.

I only rename the method at all three sites. The arguments stay the same, and so do the report() terminal, the impression-pending flag handling and the loop count. I leave report() alone even though some other call sites end in send(). Whether both terminals stay available on the builder still needs a check. After the rename, compiling shows whether any call site was missed. A test should confirm that each path still emits one event carrying the content config, plus one extra event on first exposure.